In FindExpressResultActivity, the private method that may open ExpressBrandHintActivity is named isJumpExpressBrandHintActivity. The name reads like a boolean query, but the method returns nothing and has a side effect. It should be renamed so readers understand it shows the brand hint only on the first visit.

The method currently named isJumpExpressBrandHintActivity reads the stored string "is_first_findexpress_Result" from sh. When Utility.isBlank says that value is blank, it builds an Intent for ExpressBrandHintActivity. It is called from the click handler that hides iv_findexpress_result, right after a comment explaining that the hint opens once the overlay is tapped away. The "is" prefix suggests a predicate, so a reader might expect a boolean and look for a branch on it. I want a name that states the action and its condition, so I'm choosing showBrandHintOnFirstVisit.

This is purely a rename. The body, the preference key, and the blank check stay as they are, so behaviour does not change. The method is private, so the overlay click handler is the only call site in this class that I need to update. No other files change alongside this one, and since the method is private they cannot reference the old name. A test would just confirm the hint still opens only while the stored flag is blank.